In the tab switcher, each tab item builds its "select tab" and "close tab" actions through a shared helper that chooses the action by an integer code. It also reads the composer's empty sentinel through an accessor whose name is unclear. The tab item should build against the standard Compose runtime and Kotlin function types, as the other browser UI pieces now do. Tapping a tab must still select it, and tapping its close button must still close that same tab.

Today TabItemContent remembers two actions. Each is keyed on `composer.changedInstance` of the callback and `composer.changed` of the tab, and rebuilt when either changes or when the remembered value equals `Composer.Companion_2.getEmpty()`. Both actions are `TabCallback` instances that differ by their callback and by an integer: 0 for `onTabClick`, 1 for `onTabClose`. That integer is easy to swap by mistake, and nothing at the call site says which callback runs. The sentinel accessor is unclear, and other browser classes are moving off custom bases such as LambdaBase to kotlin's `Lambda` and `Function` types. So I want the usual `Composer.Companion.getEmpty()` here.

My plan is to replace each `TabCallback` with a `Function0<Unit>` lambda. The lambdas capture the final locals `onTabClick`/`clickedTab` and `onTabClose`/`closedTab` and call the callback with the tab. The remember keying stays as it is, so a replaced tab or a new callback still gives a fresh action. I'll also update the close comment so it no longer mentions a variant. `TabCallback` probably has other callers, so I need to check before anything removes it. A test should check that a click calls `onTabClick` with the right tab and a close calls `onTabClose`, not the other way round. It should also check that the same inputs keep the same remembered instance and that a changed tab gives a new one.